On the group profile screen, removing members from a group is handled as if members had been added, so the outcome and any follow-up refresh or message after a removal are wrong. The add, remove, dismiss and quit flows should each be handled by their own matching logic. The member-removal screen should also be reached with a request code the profile screen actually recognises.

In GroupProfileActivity, addMembers hands GroupManagePresenter.addGroupMembers an InviteMemberCallback, while removeMembers hands removeGroupMembers an AddGroupMemberCallback. A removal's result is therefore processed by add-member handling. This is the real defect. I am routing additions through AddGroupMemberCallback and removals through a dedicated DeleteGroupMemberCallback, so each result is reported as what it is. The owner's dismiss confirmation and a member's quit confirmation currently use DismissGroupDialogListener and QuitGroupDialogListener. I am switching them to DialogPositiveListener and DialogNegativeListener. Those names are unclear, so I need to confirm that the first really dismisses the group and the second really quits it, and that the old classes can go.

DeleteFriendClickListener in the adapter starts ChooseDeleteFriendActivity with a literal 300. That should become a shared GroupProfileActivity.REQUEST_DELETE_MEMBER constant. That way the code onActivityResult checks and the code the adapter sends cannot drift apart. I still need to check that onActivityResult compares against that constant. A test should confirm that a removal triggers only the delete callback, that an addition triggers the add callback, and that the delete screen's result reaches removeMembers.